The Back button on the RPQ confirm-submission window does not return to the screen the user came from. It tries to go back to the confirmation window itself. Back should return to the search window that was active before this window opened, so users can keep navigating normally.

In doAfterCompose, the composer looks up the parent AbstractMainWindowSearch and immediately calls setWinSearch with winRPQConfirmSubmission. Later, onClick$btnBack calls backTo(parent.getWinSearch(), winRPQConfirmSubmission). By then, getWinSearch returns the confirmation window itself, because that is what was just registered. So the "back" target and the window being closed are the same window, and the earlier search window is lost. The comment even notes that btnBack reads that same reference, which is exactly the problem.

The fix is to read the previous search window from the parent before overwriting it, keep it in a field, and pass that field to backTo. I still register this window with the parent, because other code probably depends on getWinSearch pointing at the active search window. So simply dropping the setWinSearch call isn't an option.

An edge case is when the parent had no search window registered. The saved reference would then be null, and I need to check how backTo handles a null target. A test should open this window from a known search window, click Back, and assert that the known search window is the one shown again.